In the client test class, the `draw` helper spells out `com.mojang.blaze3d.vertex.VertexConsumer` in full, both for the anonymous buffer and for the `addVertex` return type. This is noisy and reads differently from the rest of the file. Tidy it up without changing test behaviour.

Right now `draw` builds an anonymous `com.mojang.blaze3d.vertex.VertexConsumer` that collects x, y and z into a list. The override of `addVertex` repeats the fully qualified name as its return type. The file already imports `com.mojang.blaze3d.vertex.PoseStack` from the same package, so the long name is probably not there to avoid a clash. It just makes the helper harder to read. I'll import `VertexConsumer` next to `PoseStack` and use the simple name in both places.

Before doing that, I need to check that no other `VertexConsumer` type is visible in the file. The wildcard import of `net.mcreator.infectedworld.client.model.*` could bring in something with that name, and then the explicit import would quietly win. If that package has no such class, the compiled result is the same. No other code needs to change, and no new test is needed. The existing tests should pass unchanged.